The ad statistics presenter's methods adExpose and adClicked read like event handlers, not like recording calls, so calls from banner views are unclear. Every banner view should use recordExpose and recordClick when it logs an exposure or a click, so the intent reads plainly.

SignBanner reports ad statistics in two places. One is the callback that maps the "ad_expose_statistics" and "ad_clicked_statistics" actions onto the presenter. The other is the exposure path that takes an AdBean by index from mNewsBannerBeanList when that list is non-null and non-empty. Both call adExpose or adClicked on mAdStatisticsPresenter. The presenter is being renamed to recordExpose and recordClick, so these calls have to follow or the build breaks.

This is a rename only. The action strings, the empty-list guard and the index lookup stay as they are. CarAutoBannerLayout and BannerAutoCyclePlayLayout use the same callback and exposure pattern and need the same update. Other callers of the old names probably exist and still need a search across the project. Keeping old-name aliases would leave two spellings in use, so I would rather update every caller. A test should check that each action string still reaches the matching presenter method, and that an empty list triggers no exposure.